Registration goes ahead even when the user has not ticked the user agreement checkbox. Before registering, the user should be told to read and accept the agreement. The flow should stop there until they tick it, so no account is created without consent.

Right now confirmVerifyCodeSuccess runs its checks in order: password, confirmation, match, and user name. Each failure shows a hint and returns. When ll_bind_pwd is not visible, the code forces cb_login_agreement to checked. After that it calls mPresenter.register, choosing the path by whether id_2 is empty. Nothing ever reads the checkbox state, so a user on the visible-password path can register with it unticked.

I'll add the agreement check right after the forced-check block and before the id_2 branch. It should show "请阅读并同意用户协议" through AtyUtils.showShort and return. Putting it after the auto-check keeps the hidden-password path unaffected, because that path is always checked by then. I'll also update the ordering comment to include the agreement. A test should confirm that an unchecked box on the visible path shows the hint and never calls register, and that the hidden path still registers.